The preferences screen still imports DateRange and VersionInfo from the old db.DatabaseInfo location. Those types now belong to the app's data package as AppInfo, so the screen must reference them there to keep compiling. While here, the radius seek-bar handler should compute its value once.

MVKCustomPreferences pulls DateRange and VersionInfo in as nested classes of db.DatabaseInfo. That holder is being moved into the app's own data package as app.data.AppInfo. So every consumer, this activity included, has to switch its imports to the new location. Other callers of DatabaseInfo probably need the same import swap and still need a look. Only the package and outer class name change, and the nested type names stay the same. Because of that, usages inside this file should not need edits.

In the seek-bar callback, the current code stores seekBar.getProgress() + 10 as pref_seek_radius. It then reads the progress again into seek and passes seek + 10 to showRadius. The result is correct, but the offset is written twice, and the two spots could drift apart. I'll compute the offset value once and use that single value for both the preference and showRadius. A test should confirm that the stored preference and the displayed radius both equal progress plus 10.